The report screens (safe account, customer account, supplier account, product, purchase and others) keep their view fields under names that are hard to read. The empty-state layout is held in a field misspelled `noDtatLinearLayout`. The button bound to `download_report_btn` is called `downloadBill_process_btn`, which suggests a bill-processing action rather than a report download, and its snake_case style clashes with the camelCase used by its neighbours. I want these fields renamed consistently across all report activities so the names match what the views actually are. This is purely for readability; no behaviour should change.

In the safe account report activity, the field bound to `R.id.nodata_layout` is `noDtatLinearLayout`, and the field bound to `R.id.download_report_btn` is `downloadBill_process_btn`. The typo turns up in every place that toggles the empty state. It is set to GONE before both report loads, and `showData` flips it against `dataLinearLayout` on its boolean argument. The button name appears where the view is looked up and again in the `RxView.clicks` chain that throttles taps to one per second before it starts the download. Nothing is wrong at runtime. The names are just misleading, and anyone searching for "noData" or "downloadReport" will not find these fields.

The fix is a straight rename to `noDataLinearLayout` and `downloadReportBtn`. The new button name follows the view id `download_report_btn` and the camelCase style of fields like `dataLinearLayout`. I considered renaming the view ids or the layout XML to match instead, but that would reach into resources other screens may share, for no gain. The ids already say what the views are, so only the Java fields need to change. A comment in this file notes that field names and view ids differ here, and that stays true. The rename only brings the download button's field closer to its id, and the other mismatches, such as `backImg` bound to `name_input`, are not mine to fix now.

This has to be done in all the report activities at once, or the naming stays inconsistent. The customer account, supplier account and product reports, and the purchase report's declarations and lookup, use the same two field names and need the identical rename. Some other activities probably do too, and I still need to check the rest of the project for leftovers. Since these are package-private fields on each activity, I should make sure nothing outside the class, such as a helper or a test, refers to them by their old names. A project-wide search for `noDtat` and `downloadBill_process_btn` after the edit settles that.

There are no real edge cases because the logic is untouched. The visibility calls, the throttle and the observe-on-main-thread scheduling all stay exactly as they are. One thing to watch is that the rename catches every use in each file. A missed one fails to compile rather than misbehaving silently, so a clean build of the module is the main check.

No new test is needed. The existing behaviour is what should hold. If there are UI tests for these screens, they should still pass. They would confirm that the empty-state layout appears when `showData(false)` is called and hides while a report loads, and that tapping the download button still starts the download flow.